The device-name screen's binding class, like the other screen bindings, implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of that, the class cannot be passed to code that expects the standard AndroidX view-binding type, and readers have to trace the helper to learn its behaviour. I want the device-name binding to be a normal AndroidX `ViewBinding` with a `getRoot()` that returns its scroll root, and I want it to find views the same way the other bindings do. Which view gets reported as missing, and the error message, should stay as they are.

Right now `DeviceNameBinding2` keeps a `NestedScrollView` as `rootView` and implements `a_2`. In `bind`, it looks up each child view through `b_2.a(rootView, id)`, in a fixed order: `btNext`, `cbShare`, `etDeviceName`, `ilDeviceName`, then `progress`, `tvError`, `tvSubtitle`, `tvTitle`. Before each lookup it sets `id`, so when a lookup returns null, the `break missingId` leaves `id` on the failed view. The code after the labeled block then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `scrollContent` is simply the root cast to `NestedScrollView`, not a lookup.

The problem is that `a_2` and `b_2` have unclear names, and the class is not an AndroidX `ViewBinding`. Any generic code built around that type cannot accept it. The fix is to implement `androidx.viewbinding.ViewBinding` directly and to use `ViewBindings.findChildViewById` for each lookup. That is the library's own helper for this job, and it returns null when the view is absent, so the existing null checks and the labeled break still work unchanged. I think this is better than keeping `a_2` and adding an adapter on top of it. That would keep the unclear names around and give every binding two root contracts to maintain. I still need to check that `b_2.a` has the same semantics as `findChildViewById`: null on absence and no exception. The swap should change nothing at runtime.

Implementing `ViewBinding` means the class has to provide `getRoot()`. I will add an override that returns the `NestedScrollView`, using the covariant return so callers keep the concrete type without casting. I need to check whether this class already has some other accessor for the root that callers use. If it does, those call sites should move to `getRoot()`. The sign-up binding has the same issue: its `getRootView()` becomes an overriding `getRoot()`, so its callers need updating too.

The same migration applies to the login, sign-up and share-folder bindings, and probably to the rest of the bindings. The lookup order and the missing-view message must stay the same in every one of them. The comments that explain the order still hold, because only the call that performs each lookup changes. After the migration, I should check whether anything still references `a_2` or `b_2`. If nothing does, those types can probably go, but that needs a project-wide search. The build also needs the AndroidX viewbinding artifact available, which I should confirm.

A test should inflate the device-name layout, bind it, and assert three things: every field is non-null, `getRoot()` returns the same instance as `scrollContent`, and the binding can be used where a `ViewBinding` is expected. A second test should remove one required view, such as `etDeviceName`, and assert that a `NullPointerException` is thrown with the message naming that view's resource. A third should remove two views and assert that the earlier one in the lookup order is the one reported.